The team finance detail screens, for both proceeds and expenditure records, have a share button, but nothing checks what it sends. A shared record should go out titled with the team's name, as in "飞鹰足球队的财务详情", and carry the team's image. Without a test pinning this down, a regression in what recipients see in WeChat would go unnoticed.

Today the only share check in the finance tests is in TeamFinanceStatementsFragmentTest. It clicks fl_action_container, installs a PlatformActionListener on the Wechat platform from ShareSDK, gathers the onComplete result into a map, and waits until the map is non-empty. I want the same check for the btn_share button on TeamProceedsDetailActivity and TeamExpenditureDetailActivity. Copying that listener block twice more would be noisy, so I am moving it into FinanceTestBase as sharedBy(activity, buttonId), which returns the shared fields. The statements test then calls the helper, and its ShareSDK imports move into the base class.

In the proceeds test I call the helper on the viewed record once its players have loaded and before action() switches to editing. I assert that the title is "飞鹰足球队的财务详情" and that imageUrl ends with team_30001.png, which ties both to team 30001. I check only the end of imageUrl so the test does not depend on the host. The proceeds test needs java.util.HashMap imported. The test's doc comment also needs to mention the share step.